When an advanced query's search condition uses two entity classes and one class name contains the other, such as AppLog and Log, only the first class ends up in the generated from clause. The query then breaks. Both classes should always be joined.

In ComplexAdvanceQueryAction the from-clause builder walks the $$Class$$ markers. For each class it adds "Class as class," to result unless result.indexOf(classHqlName) already finds it. That is a plain substring check. Once "AppLog as applog," is in result, looking for "Log" hits the middle of "AppLog", so Log is skipped. The HQL then refers to an alias, log, that was never declared. Declaring the entities in the other order would happen to work, which is probably why this went unnoticed.

I want to match whole entries instead of substrings. Each entry in result ends with "," and starts either at the beginning or right after a comma. So I prefix result with "," and look for "," + classHqlName + " as ". That finds only an exact class name at an entry boundary. Duplicate classes are still added only once.

The test pins this down. It runs complexAdvanceQuery with the condition $$AppLog$$applog.creator=$$Log$$log.creatorName and shows a field from AppLog. It then compares the row count with a distinct-id count from a direct SQL join of t_applog and t_log.